When a model with a built 3D geometry is saved to an .mph file and loaded back, the geometry does not come back. Only the feature sequence and its input selections are restored, so adjacency queries return nothing until the sequence is run again. The built geometry, adjacency included, should survive a save and load.

Today the round trip in GeometryJobTest restores the sequence: blk1, the work planes, ext1 with its "input" selection of wp1, rev1 and fin. The test only checks the built result after calling loaded.run(), so it never notices that the loaded sequence holds no geometry until it is rebuilt. Probably the save path writes the feature tree and selections but not the finalized geometry's topology, and the load path starts from an empty built state. I want the built geometry written with the model and read back, rather than re-running the sequence on load. Rebuilding would hide the gap and would make loading depend on every feature still building cleanly.

The serialization code for the geometry needs a look on both the save and load sides. I'd pin this down by comparing getAdj(2, 1) on the loaded sequence with the original before run() is called. Face-to-edge adjacency is a tight check that the topology came back intact, not just the object count. Running afterwards should still give blk1, ext1, rev1, fin.